The nearby repository reads fields by names that no longer match the renamed response and domain models. The join flag, a user's chat address and the activity status must keep flowing through, so the nearby screen shows the correct participation state, chat link and activity.

Right now `refreshJoinState` reads `data?.joinNearby` from `NearbyParticipationStateResponse` and falls back to false when the response is missing or does not parse. The profile mapping passes `data.connections?.chatServerUrl` into a parameter named `chatServerUrl`, and the activity lookup takes `dataEntity?.activityStatus`. The models these reads depend on are probably being renamed alongside this work. The participation data would expose `join_nearby`, likely to match the wire key directly. The activity entity would expose `status`, and the constructed model would take `chatChannelUrl` in place of `chatServerUrl`. I am only updating the three access sites to the new names.

The logic stays as it is. A null or unparseable response is still stored as false under `BL_NEARBY_JOIN`, and `value` is still assigned only when the status is non-null. I still need to check every other caller of `chatServerUrl` and `activityStatus` and the serializer mapping for `join_nearby`, because a wrong key would quietly store false. A test should feed a response with `join_nearby` true and check that the preference ends up true. It should also check that the chat URL and a non-null status make it through.